The map helper class uses throwaway local names that hide what the values are. In the geofence splitter, the two lists are called arr1 and arr2. In the block-grid code, the scaled coordinates are end and end2, and the two corner arrays are arr1 and arr2. In the distance helper, the Earth radius is a bare R. Anyone reading or reviewing this code has to reconstruct what each variable holds. I want these locals to carry descriptive names so the code reads on its own. Behaviour, signatures and results must stay exactly as they are.

This is a pure readability cleanup of private locals, and nothing observable should move. Today createGeofences walks the incoming point list and copies points into arr1 until it meets a point, after index 0, equal to the first point. At that point it adds arr1 to the polygon and sets hasOne. Every later point goes into arr2. If arr2 ends up with more than two points and mGoogleMap is non-null, a second PolygonOptions is built from arr2 recursively and added to the map. So arr1 is really the first closed ring, and arr2 is whatever is left after that ring closes. I'll call them firstRing and remainingPoints.

The names firstRing and remainingPoints describe what the lists hold without implying more than the loop guarantees. remainingPoints may itself contain further rings, which the recursion handles. The control flow should keep its current shape: hasOne, the equality test against arr.get(0), the last-index fallback that adds the ring when no closure was found, and the size greater than 2 check all stay as they are.

formatCeil and formatFloor multiply latitude and longitude by BLOCK_MAP_MAGNIFICATION and return the ceiling or floor of each. The locals end and end2 say nothing about that, so they become scaledLat and scaledLng. In blockMap, arr1 comes from formatCeil(visibleRegion.farRight) and arr2 from formatFloor(visibleRegion.nearLeft). Naming them farRightBlock and nearLeftBlock ties them to the corners they were computed from. That also makes the block-count subtraction and the nearLeftBlock-based offsets in the fill loop obviously correct. The index arithmetic, the int casts and DIV_BLOCK_MAP_MAGNIFICATION stay unchanged.

In getDistance, R is the Earth radius in kilometres, 6371.0. Naming it earthRadiusKm removes the need to check the trailing comment. The clamp via Math.min(1.0, ...), the acos formula and the final multiply by 1000 stay as they are.

Other files in the same effort get the same treatment: location1 and location2 become gpsLocation and networkLocation, calc becomes moveDistance, and _bitmap_c becomes sourceBitmap. The callback parameter pointFour becomes location. Renaming an interface method's parameter is source-compatible for implementers, so nothing else needs to change for that. MapManager.drawNomalGeo gets its second parameter renamed from color to len. Whether len matches how googleMapClientService.drawNomalGeo actually uses that argument still needs a look at its declaration before settling on it. Publicly visible method names keep their existing spelling, since callers reference them. All the renames in this file are method-local or private, so no callers are affected. The one risk is a rename that misses an occurrence, and the compiler will catch that. Shadowing is the other thing to rule out: mGoogleMap, BLOCK_MAP_MAGNIFICATION and the rest are distinct from the new names, so nothing gets captured.

Tests should pin down that behaviour is unchanged. getDistance should return 0 for identical points, and the known great-circle distance in metres for a fixed pair. formatCeil and formatFloor should give the expected integers for a sample point, including a negative coordinate where ceil and floor differ. blockMap can't easily run without a GoogleMap projection, so I'd check it through the formatting helpers instead. For createGeofences, a list with two closed rings should produce two polygons when a map is present. A single ring without closure should still have all its points added to the first PolygonOptions.